The community-area check cannot work today. The polygon code does its line and ray maths on the same geographic point type that the rest of the app uses for real positions. But the intersection points and the ray origin it builds are plane helpers, not positions on the map. The area check also calls the polygon test under a name the polygon does not offer. I want the polygon maths to run on plain longitude/latitude pairs, so that an area (an outer boundary minus its holes) can reliably say whether a device position is inside. The out-of-community notice depends on that answer.

Right now GeoPolygon and LineSegment take and build GeoPoint everywhere. In intersects, each non-parallel case computes x and y from slopes and intercepts, or from a vertical segment's shared longitude, and wraps them in new GeoPoint(x, y). buildRay makes an origin at bounds.minX - buffer, bounds.minY. The builder collects GeoPoints, and inBounds and containsPoint accept them. The new position-facing code builds GeoPoint from Longitude and Latitude wrappers, so GeoPoint is becoming a typed geographic value. A bare GeoPoint(double, double) in the plane maths probably no longer fits, and the intersection of two extended edge lines is not a meaningful position anyway. It can fall far outside any real coordinate range. The ray origin can also sit just below the smallest longitude.

So I am giving the polygon maths its own small plane type: a data class holding longitude as x and latitude as y, in degrees. It has @JvmField on both fields, so the Java code keeps reading point.longitude and point.latitude as plain fields, exactly as inBounds, LineSegment.containsPoint and the vertical-segment branches already do. That keeps every expression in the maths untouched, and only the types change. The other option would be to keep using GeoPoint and unwrap its typed parts in each formula. That would push geographic meaning into code that is pure plane geometry and would tie helper points to whatever rules GeoPoint enforces. Converting once, at the boundary in Area through geoPoint.toPoint(), is cleaner. That call should then produce the new pair type, and I still need to check it does.

Area currently calls contains on the head and on each hole, but the polygon's method is containsPoint, so those calls become containsPoint. The logic stays the same: a point counts if it is inside the head and in none of the tail polygons, and an empty tail lets the outer boundary decide alone. LineSegment's fields, constructor, containsPoint and getStart switch to the pair type too. Whatever reads features into PolygonBuilder.addPoint must now hand over pairs in longitude-then-latitude order. I still need to go through those callers.

The behaviour I must not disturb lives in the edge cases. inBounds is inclusive on all sides, so points on the box edge reach the ray test. The buffer is (maxX - minX) / 10_000_000, so a zero-width box gives no buffer. Both-vertical segments still return false as parallel. The intersection only counts if it lies within both segments' inclusive extents, which LineSegment.containsPoint checks. None of that depends on the point type, so nothing should move.

Tests should pin the even-odd result for a simple square: a point inside, a point outside the box that is rejected early, and a point exactly on the box edge. They should cover a polygon with a hole, where a point in the hole is excluded. They should cover a polygon with vertical edges, to exercise both vertical branches. One more case should put a polygon near the minimum longitude, where the ray origin lands just below minX, to show the helper point no longer has to be a valid geographic position.